The local names in WallAdapter's bind logic for the category rows say nothing about what they hold. The view holder is called `vh1` and the category's JSON is called `jsonObject`, so a reader has to trace the types to see that one is the row's holder and the other is a category with a title and a list of shows. These should be renamed to say what they are. Behaviour must not change: the same title styling, the same horizontal shows list, and the same empty row when the JSON is malformed. This is part of a broader naming cleanup across the app.

`configureShowsCellViewHolder` gets a `ShowsCellViewHolder` named `vh1` and pulls `items.get(position)` into `jsonObject`. From that object it reads `shows` as an array and `title` as a string. It sets the title text, the semibold typeface and size 17. It then attaches a new horizontal `LinearLayoutManager` to the holder's shows RecyclerView and builds a list of show objects. If `getJSONArray` or `getString` throws `JSONException`, it clears the title and sets the RecyclerView's adapter to null. Nothing here is broken. The names are simply opaque: `vh1` hints at a numbered holder type, and `jsonObject` hides that each item is one category.

I'll rename the parameter to `holder` and the local to `category`, and leave the logic and its order exactly as they are. I considered also tidying the repeated `getCategoryTitleView()` calls into a local. That would be a structural edit rather than a rename, though, so it stays out of this pass and the result can be checked line for line. Both renames are local to the method. Call sites pass the holder positionally, so the parameter rename can't ripple outward. I still need to confirm that every use inside the method is covered, the catch block included, or it won't compile.

Since this is pure renaming, the test worth keeping is a behavioural one. Binding a well-formed category should set the title text and give the row a horizontal layout manager. Binding a category with no `shows` or `title` key should leave the title empty and the adapter null.